The ad-area item metadata class is named AdArea$ItemMeta. The dollar sign makes it look like a compiler-generated inner class of AdArea when it is really a standalone package-private class, and the name is awkward to read and type. It should become a plain top-level class with an ordinary name. Every place that declares, casts or builds these items should follow, and scheduling behaviour must not change.

Today the schedule thread keeps currentItem and nextItem as AdArea$ItemMeta. It walks area.priorItems and area.normalItems through raw Iterators, casting each element to that type. For prior items it builds today's begin Date from the item's beginTime fields. For normal items it compares startTime and length against the offset within onePeriod. None of that logic needs to move. The only need is the naming: a dollar in a source-level class name is unclear and clashes with how nested classes appear in bytecode. So I am giving the class its own name, AdItemMeta, and not turning it into a real nested class of AdArea, which would mean rewriting every reference as AdArea.ItemMeta.

The class file itself has to move. Its constructor and copy() need the new name, and copy() stays a shallow copy that shares beginTime. In AdArea, the normalItems and priorItems list types change, along with the onePeriod loop and buildItem. In this thread, the field types and both iterator casts change. I should still grep the project for any leftover AdArea$ItemMeta, for example in the Handler class AdArea$ScheduleThread$1, which probably reads currentItem. A test should check that the build compiles and that next-item selection picks the same item for a fixed time as before.